The list screens create their ObjectListTask with bare integer request types such as 33 for categories. Only a comment explains that number, so it is hard to tell which request a screen makes, and a wrong number slips through easily. Each screen should name its request type instead.

Village_Categories_Activity builds its ObjectListTask with the literal 33. A comment explains that this is the request type for the category list. The other list screens do the same with their own numbers: 29, 30 and 31 for the village screens, 9, 10 and 11 for the friend screens, 19 and 23 for medals, 32 for shout dialogs and 34 for zone search. None of these is checked against anything, and the meaning sits only in comments or in whoever wrote the code. I want named constants in TownFileType under com.l99.wwere.bussiness, one for each request type. I will use plain int constants, not an enum, so the ObjectListTask signature and whatever dispatches on the type probably keep working unchanged.

The risk lies in the values. TownFileType.CATEGORIES must equal 33, and every other name must carry the exact number it replaces, or a screen silently requests the wrong data. Each caller also needs the new import. Existing misspellings such as ZONE_SREACH still need a look, since renaming them touches more callers. A test should pin each constant to its former literal.